The 和阅读 request URLs for login config, SMS auto-login, book catalog and chapter content point at a placeholder host, so these requests never reach the operator's server. They should use the operator's real server, and local test setups should still be able to redirect them.

Right now the four request strings at the top of RuqestUtlisHeReader all use a reserved placeholder domain: urlConfigInfo, urlLoginValidate, urlBookList, and the urlBookContent format with its two %s slots. Without the "nbs.server" setting, nothing answers at that domain. The fix is to put back the operator's real host and leave the paths and the format placeholders exactly as they are. The 沃阅读 base URL in RuqestUtlisWoReader needs the same treatment.

I could route these through NBSConstant's placeholder hosts instead, but these readers talk to the operators' own servers, not ours. So NBSConstant keeps an explicit operator-host list, and its URL rewrite accepts those hosts as well as ".example" ones. The match is exact and case-insensitive, so subdomains are not redirected. I still need to check that the He reader's callers actually pass their URLs through that rewrite. A test should confirm that with "nbs.server" set, a catalog URL becomes the local prefix followed by the host and path. Without the setting the URL should stay unchanged, and urlBookContent should still format with both IDs.